After the control centre is turned off, its panel view is put away, but it keeps receiving Wi-Fi and Bluetooth state updates and keeps redrawing its buttons. A panel that is off the window should stop reacting to these changes, so it does no stray work and is not kept alive by shared state.

Today SwitchbarLayout adds itself as a listener to the WifiStatusReceiver singleton and to the shared bluetoothController, and nothing ever removes it. Both objects outlive any one panel, so a detached panel keeps being called on every broadcast, and its Wi-Fi button icon still changes. The listener lists also hold on to the view. I also notice that register is given getContext(). That is the view's context, while the receiver is a singleton. I want it to use ControllerPrefs.getAppContext so the registration does not depend on a short-lived context.

My fix is to tie the listeners to the window lifecycle. In onDetachedFromWindow I remove the panel from both sources. In onAttachedToWindow I add it back. Registering the system receiver stays a one-time step. It also needs removeListener methods on WifiStatusReceiver and BluetoothToggler. Attaching the panel adds it again after the setup code has already added it once. I still need to check that addListener does not call the view twice when it is already in the list. A test should turn the control centre off, change the Wi-Fi state, and confirm that the old button's drawable stays the same object.